The store inventory row reuses the card action include, but it sets that include's values under its own names. Those names are the subtitle, whether the action is enabled, whether the stock status shows, and three click handlers. The include binding has no setters under those names, so the row cannot bind its stock information and clicks. The row should bind them through the existing include.

CardActionBinding is an abstract ViewDataBinding. It exposes abstract setters such as setSubtitle, setIsActive, setIsExpanded and the primary, secondary and tertiary click setters. The store inventory row, probably ProductItemBinding3, addresses the include with different names: subTitle, actionEnabled, stockStatusVisible, and request, select and item click listeners. Nothing maps those names onto the existing variables. I could add new variables and dirty bits to every concrete subclass. Since the meanings match one to one, it is simpler to add concrete forwarding setters to the abstract base, so every subclass gets them unchanged.

The mapping is subTitle to setSubtitle and actionEnabled to setIsActive. stockStatusVisible goes to setIsExpanded, since it drives the frame's visibility. The request click goes to primary, the select click on the text3 link goes to tertiary, and the item click on the layout with text1 goes to secondary. The boolean forwards autobox into the Boolean setters. A test should confirm that each alias reaches its intended target, especially the click wiring, which is easy to swap.